In the chat case list, a case row whose record has no medical advice can still show advice text. That text belongs to whatever case the recycled row showed before. Rows without advice should show an empty doctor field, so doctors and patients aren't misled by another case's advice.

In getChildView for ChatCaseExpandAdapter, when chatIndex is not -1, I read getMedicaladvice() from mChild.get(0).get(childPosition). If the advice is non-null, I set it on caseChildDoctTextView. If it is null, nothing touches that view. Child views are reused through the view holder, so the TextView keeps the last string it was given. That is how a case without advice ends up displaying another case's advice. The existing comment even records this behaviour.

The smallest correct fix is an else branch that sets the text to an empty string, which mirrors the existing setText path. I could instead hide the view, but then I would need a matching show call in the non-null branch, and that changes the layout. I am leaving alone both the lookup from the first child list rather than groupPosition and the chatIndex == -1 path, and I will update the comment to match. A test should bind a row with advice and then rebind the same recycled view to a child whose advice is null. After the rebind, the doctor TextView should be empty.